The friend-details view model calls the user-info API through a callback type named `a`, imported from `d.w.c.f.c.a`, and both its success and failure handlers are also named `a`. The logger import points at a helper package that other code no longer uses. Readers cannot tell which handler is which. Move this class onto the project's named callback and the shared logger location, keeping the behaviour exactly as it is.

Right now `loadUserDetails` and `loadUserDetailsChecked` each pass an anonymous `a<Me>` to `ApiClient.getInstance().getUserInfo`. Inside it, `a(Me)` is the result path: it sets the details LiveData when `isStatus()` is true, and the checked variant also requires a non-null `getData()`. `a(int, String)` is the error path and only logs the message. Both handlers share one name and differ only by overload, so reading the code means counting parameters. The rest of the networking layer, including `FriendsDetailsActivity` and the STS request in `AppInitializer`, is moving to `net.callback.ApiCallback` with `onSuccess` and `onFailure`. `AppLogger` is consolidating under `app.common.log`.

The simplest step is to swap the import and rename the two overrides in both methods. I won't fold the two methods into one with a flag. The activity calls `loadUserDetailsChecked` after a follow, and the conditions need to stay exactly as they are, with no restructuring in this pass. On failure the LiveData is still left untouched. `ApiClient.getUserInfo` probably needs to accept `ApiCallback<Me>`, so that signature still needs a look. A test should confirm that a false status or null data leaves the LiveData unchanged in the checked variant, and that a failure only logs.